The fragments built on BaseShowLoadingReceiverFragment each call the base class's hooks and helpers by different names. One uses setContentType, another setLoadState, another setPageMode. Requests come from getBaseActivity().getCallback, getRequestFactory().getRequest or getRequestManager().getRequest, depending on the screen. The recommend-first fragment needs to follow the single naming the base class is settling on, matching its sibling list fragments, so the project builds. It also needs to keep the same behaviour: the loading indicator, event registration, request creation and the checks for whether the fragment is active.

Right now this fragment talks to its base class through names that no longer match the shared contract. In onCreate it calls setContentType(2). In initViews it gets its BasicRequests by casting getBaseActivity().getCallback(loadType). It overrides onInitView to call EventHelper.register. It overrides handleMessage with an empty body. It calls showLoadingState(rootView) in three places: when requestRecommendData starts, in the success callback and in onError2. It guards event handling and resume work with isActive().

The sibling fragments show the naming the project is moving to: setLoadingMode, getHttpManager().createRequest, initData, onMessage, bindListeners, onViewClicked and initViews. Each of them reached the same base services through its own set of names. So the cause is drift, not a logic bug. The fix is to bring this file onto the same names.

I could add alias methods in the base class so the old names keep working. I prefer renaming the call sites directly, because the whole point is one vocabulary instead of four. The @Override annotations also help here. If a hook like onInitView or handleMessage stays behind under an old name, the compiler rejects it. With aliases, an override could quietly stop being called. So onInitView becomes initData, still calling super first and then EventHelper.register(this). handleMessage becomes onMessage and keeps its empty body.

The loading call needs the most care. The same showLoadingState(rootView) call runs both when a request starts and when it finishes or fails. DiyHotFragment maps its hideLoadingView(rootView) onto toggleLoadingAnimation(rootView) as well. That suggests the shared helper flips the state instead of setting it, so I'll use toggleLoadingAnimation in all three places here. I still need to read the base implementation to confirm the pairing works. A request could fail before the start call's work finishes, and if both callbacks ever fire for one request, a toggle would leave the animation in the wrong state.

The isActive() checks become isHelperActive(). That covers the event cases 68 and 25, the block that lazily runs initAdapters behind hasLoaded, and onResume, where recommendAdapter.resume and refreshPlayState run only when the adapter exists. I'll check that isHelperActive has the same meaning isActive had, so none of these guards starts passing or failing at a different point in the lifecycle. Request creation keeps passing loadType into createRequest and casting to BasicRequests, so the request type stays the same. I also need to check whether this fragment overrides a listener or click hook elsewhere in the file that still uses an old name. Any other subclass of the base class that is not yet converted must move to the same names too.

A test should pin down the behaviour, not just compilation. On first load, initData should register with EventHelper exactly once. The loading layout and animation should appear when requestRecommendData starts. Both should clear on a successful response and on onError2, including the branch where rankInfos is empty and refreshLayout is hidden. Event 68 should trigger requestRefresh only while the fragment is active. onResume should touch the adapter only when it is non-null and the fragment is active.